The codebase carries dead code: locals that are built and never read, collections that are created and thrown away, and debug strings that are assembled and discarded. The game should behave exactly as it does now, but without this clutter, so the code is easier to read and does no wasted work when it starts up.

In GameUtil's static initializer, `crcTable` is a local short array that is never used. That name is also misleading, because `buildCrcTable()` is what actually fills the CRC data. `serviceAscii` is a hex-digit char array that is declared and then dropped. Two `new Hashtable()` calls and one `new Vector()` call build objects that nothing holds on to. Once those are gone, `java.util.Hashtable` has no use left in the file, so its import goes too. `Vector` and `Random` stay imported: `random` is still set here, and `Vector` is probably used elsewhere in the file, which still needs a check.

I keep everything that has an effect. That covers the font fallback, `fontHeight`, `random`, `buildCrcTable()` and `flashColors`. The same cleanup applies in IntroScreen, PayScreen, Sprite and GameScreen, where there are unused arrays, throwaway StringBuffer log lines and an empty `if (this.idle)` block. Removing `new Hashtable()` or `new Vector()` cannot change any state, since their constructors have no side effects. For testing, the build should compile with no unused-import warnings, and startup and rendering should look the same as before.